Choosing an edition leaves the user with no favourite sections, so offline reading has nothing to download, backups have nothing to save and pushes carry no section tags until the user sets favourites by hand. The edition's default sections (for the U.S. edition, News and Politics) should become favourites, with push on, as soon as the edition is picked.

The offline reading test calls SettingsActivityTest.selectEdition and then saves the first section of the response as a FavoriteSection itself, because picking an edition does not yet create any favourites. That manual step is why the download progress label now reads "1 of 1, News". Once selecting an edition marks its defaults as favourites, the test's own save becomes redundant. At best it saves News a second time; at worst it creates a duplicate row that skews the counts. So I drop the manual save, the two unused imports (FavoriteSection and SectionListApiResponse), and the unused local, and rely on selectEdition alone. A comment records that News and Politics are the favourites.

With two favourites the download now spans two sections. News still loads first, so the first progress label should read Downloading 1 of 2 with "News". The test should pin down that order and the total of 2, then wait for the progress row to disappear as before. The other tests that seeded favourites the same way need the same cleanup: the offline service test and the sync backup test (whose count goes from one to two), and a new push-tag test relies on selectEdition alone. selectEdition also has to become public so those tests can call it from other packages.